The tile-versus-enemy collision loop in TileAnimation is written as awkward infinite loops with manual temporary counters and break checks. This makes it hard to read and maintain. It should be expressed as plain countdown loops, with behavior unchanged.

Today the outer loop copies `i` into `i2`, decrements `i`, and breaks when `i2` was zero. The inner loop over enemies does the same with `j` and `j2`, starting from `Level.enemyCount`. Both amount to a post-decrement test: run while the old value is nonzero, with the decremented value available in the body. `while (i-- != 0)` and `while (j-- != 0)` do exactly that. Inside the body, `j` is already decremented, so `Level.enemies[j]` still indexes from count−1 down to 0, and `i` keeps the same values.

I keep the countdown order rather than switching to an ascending for loop. The enemies are visited last-to-first, and any early exit or side effect later in the body probably depends on that order. It still needs a look. A zero `tileCount` or zero `enemyCount` still skips the body entirely. A test should confirm that the same enemies are hit in the same order for a fixed tile layout.